In the cover/MV picture-publish screen, deleting a photo when the grid is at its maximum count breaks the grid. The add tile does not come back properly, and the wrong item may be refreshed. After a delete, the add tile should reappear correctly so the user can pick another picture.

Right now the delete handler always calls notifyItemChanged at index getData().size() with the position as payload, then removes the item. The comment says that index is the add tile, but that only holds when the list is below the limit. When the list is full (size >= getMaxCount()), there is probably no add tile, so that index points past the real items. The change notification targets a slot that doesn't exist. After removal the add tile should become visible again, but nothing tells the adapter that a new item appeared.

So I capture wasFull before removing. If the list is not full, I keep the payload refresh of the add tile's count text. If it is full, I skip that call. After remove, I notify an insert at the new getData().size(), which is where the add tile now sits. I choose a targeted insert over notifyDataSetChanged so animations stay correct. A test should delete one item from a full list and from a non-full list, and check the add tile count and visibility in each case.